The activities pass a "REQUEST_CODE" extra to tell each other why a screen was opened: try mode, editing a visitor, first login, binding a device, adding a user with a reading. Today each sender and receiver writes these values as bare integers (1, 11, 12, 13, 14 and so on). Only comments explain them, and it is easy for the two sides to drift apart. Every value should be written with a readable name that sender and receiver share. Each screen must keep behaving exactly as it does now.

In the visitor screen, openAct starts MainActivity with "REQUEST_CODE" set to 11 so that MainActivity enters try mode. The intent handling switches on the incoming code. Case 1 loads an existing visitor from "USER_INFO" and keeps its height when the sex changes. Case 11 sets isTry. The numbers only make sense through the comments next to them. LoginActivity, AddUserActivity and MainActivity use the same literals (11, 12, 13, 14, 0, 8) in other places, so a typo on either side would quietly break a flow.

I will use the shared constants class Configs. I will refer to REQUEST_CODE_TRY and REQUEST_CODE_VISITOR here, and to the login, bind, home and manage codes in the other activities. They have to be compile-time constants so they still work as switch case labels. A per-class enum would not fit, because the codes travel as int extras and are read with getIntExtra defaulting to -1. I will also reword the comments to use the names instead of the numbers.

The key constraint is that each constant keeps the exact integer it replaces. Probably other callers not yet updated, or saved intents, still send the raw values, so I will check Configs for them and look for stray literals elsewhere. Two constants that share a value would make the switch fail to compile, which catches that mistake. A test should check that try mode from login still sets isTry, that editing a visitor still keeps its height, and that MainActivity still calls initFit(true) after device binding.